In the Honor push message service, the token callback gives its parameter the name `s`, which tells a reader nothing. Give it a meaningful name so that the register-success path is easier to follow. The rename is for readability only and must not change behavior.

`HonorPushMessageService.onNewToken(String s)` passes `s` to super and logs it with `HonorPushProvider.TAG`. It then checks that `s` is non-null and differs from `HonorPushProvider.regId`. When that holds, it stores `s` in the shared static field, builds a `MixPushPlatform` with `HONOR`, and calls `onRegisterSucceed`. The logic is fine. The only problem is the single-letter name: in a method that both caches and reports the value, it hides that `s` is the push token. I rename it to `token` in the signature and at every use.

I keep the override signature, the null/equality guard, the log text and the order of the calls exactly as they are. That way the de-duplication against a repeated token still works the same. I am not changing the logic or the comment, because the comment already describes what happens. A Java parameter rename does not touch callers, and the override is bound by type, not by parameter name. Nothing new needs a test. Any existing check on registration, one report for a fresh token and none for a repeat, should still pass. Similar single-letter parameters elsewhere in the project are probably worth the same treatment.